Shape builders return `GeometryPath` objects of several different fully qualified types. This one, for rounded rectangles, returns a type that no longer matches the one used elsewhere. Every shape builder should produce the same single `GeometryPath` type, so that regions can be shared and drawn consistently.

`RoundedRectPathBuilder.createRegion(RectF)` currently declares and builds a `GeometryPath` from the `com.belvovio.editor.internal.cells.core.shapes.platform.system.drawing.drawing2d` package. Sibling builders use other packages for the same class name. Some use `shapes.platform.system.drawing.geometry`, one uses `graphics.drawing2d`, and another uses `cells.engine.core.system.runtime.drawing.geometry`. Their callers, such as the gradient fill code that takes a path, cannot reliably accept output from all of them. The fix is to settle on one type, `com.belvovio.editor.internal.c.a.pd.internal.geometry3.GeometryPath`, across every builder and consumer. The package name is unclear, but it is the one the other builders are switching to.

Here only the return type and the constructed instance change. The corner-radius logic stays untouched. I keep the fully qualified name rather than adding an import, because that matches the file's existing style and avoids clashes with other `GeometryPath` classes. I still need to check that the new type offers the same methods this builder calls later on the path. A test should confirm that the region for a given rect and adjust value is unchanged and is of the shared type.